After RunningParams.initSys() runs, the static weight fields in RunningParams, such as labelDistanceWeight and alfaLuceneScore, are still zero or null. This is because they were copied before the configuration was parsed. Scoring then runs with wrong weights. Once initialisation finishes, these fields should hold the configured values.

The weight fields in RunningParams are initialised from ConfigurationParser's statics, such as ConfigurationParser.labelDistanceWeight. Those initialisers run when the class loads, which is before initSys calls confParser.parse(). So they capture default zeros or nulls. The existing comment even says they stay that way until restoreWeight runs. Nothing in initSys calls restoreWeight, so the code depends on some caller remembering to do it. Anything that reads the weights right after initialisation gets the defaults.

I could reorder the static initialisation or make the fields read ConfigurationParser lazily. But restoreWeight already exists to copy the configured values back. Calling it in initSys, immediately after parse and before the MbtCache work, is the smallest fix. The comment then needs to describe the new behaviour. A test should call initSys and check that labelDistanceWeight and alfaLuceneScore equal the ConfigurationParser values. It should also check that a later restoreWeight still resets any values changed at runtime.